The JSON helpers (reading string/int values with defaults, and encoding a payload for a URL query) live in a display utility class, which is misleading. The tracking code should get these from a utility named for JSON work. Behaviour must not change, so rule parsing and the config request URL stay identical.

Right now EventTracker builds the reyunCfg request URL by taking AppSettings' ruleApi value and appending requestData.toString() run through DisplayUtil.encode. EventRule's parse pulls every field through DisplayUtil.getString and DisplayUtil.getInt with defaults of "" and 0. None of this has anything to do with display. The helpers are plainly JSON and encoding helpers that ended up in the wrong place. I'm moving them to a JsonUtil class in the same app.util.tools package. I'm not inlining org.json's optString or optInt at each call site, because that would copy default handling into many places, and the helpers may treat wrong types differently.

Every call site needs its import switched as well. That includes the other classes besides EventTracker and EventRule, and I still need to grep for remaining DisplayUtil uses before deciding whether anything is left in it. A test should check that encode produces the same output as before for the same JSON string, including special characters. It should also check that EventRule.parse still fills in defaults for missing keys and returns false when the event name is empty.